The search field in the highlights screen (and the store listing screen) does not act like a normal text field. Passing only the capitalise-sentences flag as its input type gives no input class, so keyboards may show the wrong layout or skip auto-capitalisation. Searching should open a regular text keyboard that capitalises the first letter.

In DestaquesActivity, when the options menu is set up, the SearchView gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. It has no input class, so its class bits are zero, which Android treats as TYPE_NULL-like for the class. An IME can then fall back to an odd layout or ignore the capitalisation request entirely. The flag only means something when it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the existing flag and keep everything else as it is: the query hint, iconified-by-default, and the query text listener with its timer. ListarLojasActivity sets up its SearchView with the same pattern, so it needs the same correction. Other places in the project probably use this flag the same way and still need a look. Testing is mostly manual on a device or emulator: check that the text keyboard appears and that the first letter of the query comes up capitalised.